Outlined text fields are meant to draw through the same drawing scope the rest of text painting uses. Today OutlineDrawScope only accepts a separate CanvasScope. Callers have to build that extra wrapper around a bitmap canvas just to draw an outline with its label gap. It should accept the ordinary painting scope instead.

OutlineDrawScope currently holds a public CanvasScope field named drawScope and takes one in its constructor, along with the density, the layout direction and a content function. The label-gap code in EditActionCallback reads that field. The test builds a CanvasScope from a DrawContext wrapping a DrawCanvas just to construct the scope. PaintScope already carries a Canvas, a packed size and a density, and it already hands out a DrawContext through drawContext(). So the second wrapper type duplicates something the painting path has. I'm switching the field and constructor to PaintScope rather than adapting a PaintScope into a CanvasScope at each call site.

Content callbacks reach the canvas through a drawContext field, as in drawContext.canvas().canvas. So PaintScope needs a public drawContext field built once in its constructor. drawContext() should return that same instance instead of building a new one on each call, and size() should read its size from it. EditActionCallback's local variable changes type too. The label-gap test should still pin that the red fill leaves the gap unpainted when the scope is a PaintScope over a 200 by 40 bitmap at density 1.